The Circle test class names its scenarios after internal job codes: the class comment speaks of "Circle jobs (C1-C5)", each method comment opens with "C1:", "C2:" and so on, and the method names carry prefixes like c1, c2 and c5. Those codes mean nothing to anyone who does not hold the planning sheet they came from. Someone reading a failing test name or a test report has to look the code up before learning what broke. The tests should be named and described purely by the behaviour they check, the same way as the Messages tests.

Today the Circle test class labels every scenario twice with a job code. The class Javadoc says "The Circle jobs (C1-C5)". Each test's Javadoc starts with a tag such as "C1:", "C2:" or "C1 error path:". Each method name carries the same tag as a prefix, as in c1CircleTabShowsTheFeeds, c2ReplyThenDeleteOwnComment, c3DraftComesBack, c4HotDynamics and c5TopicListAndDetail. The rest of each name already says what the test checks, so the prefix adds nothing except a reference to a numbering scheme that lives outside the code.

The codes are also a poor grouping key. The feed-like animation test is tagged C1 but sits between C2 tests, so the numbering does not even follow the order of the file. Once those codes stop being maintained, they only point to a document that no longer matches. The clearest fix is to describe behaviour only. "Circle jobs (C1-C5)" becomes "Circle screens". Each comment drops its tag, and "C2 error path:" becomes "Error path:". Each method loses its prefix, and the remaining words switch to a lower-case start, so c2GoneDynamicClosesItsDetail becomes goneDynamicClosesItsDetail.

I considered two alternatives. One was to keep the codes and add a legend in the class comment. That keeps the dependency on the outside scheme, which is the actual problem. The other was to group the tests into nested classes per area. That is a larger structural change with no clear gain, since the descriptive names already read well on their own.

I need to check that removing the prefixes causes no name collisions inside the class. Looking at the list, c1 and c2 tests differ in their remaining words, as do the c3 publish variants, for example publishedDynamicShowsInTheFeed and publishWithAPicture. So every method stays unique. Helpers such as comment, row, detail and shareSheet have no prefix and keep their names. The test bodies, annotations like GraphicsMode, and the server records must stay exactly as they are, because this is a rename only. Anything that refers to these methods by name, such as a CI filter or a run configuration, still needs a look. Probably nothing does.

The Messages tests get the same treatment so the two areas stay consistent. There, "Messages jobs (G1-G3, G5-G9, G11)" becomes "Messages screens", the g-prefixed methods lose their prefixes, and the combined "G2/G3:" comment becomes plain prose. The small error-path class for Messages also changes "jobs" to "screens" in its Javadoc. Test methods outside the parts I touch may still carry prefixes, so I should search both classes for any leftover code-style prefix.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes with the same assertions. The test count should stay the same, which confirms nothing was dropped or duplicated in the rename.